The shared state that the fragments read is named inconsistently. This includes the first-run flag, the dark-theme flag, the refresh interval and the purchase request code. ChartFragment already reads `AppUtils.IsFirstTime`, while VolumeFragment still uses the lower-case `isFirstTime` along with other lower-case names. The project should use one capitalised spelling for these members across all callers, so it builds against the shared classes and a reader never meets two spellings. Nothing should change for the user: theme colours, refresh timing and the premium-purchase flow must work as they do today.

VolumeFragment currently uses several shared members:
- `AppUtils.isFirstTime`, checked in onCreateView in a block that is empty.
- `CHAppClass.isDarkTheme`, which picks backgrounds and text colours in SetDayNightMode and in the per-value text colouring.
- `CHAppClass.reCallSetValues`, the delay for the first postDelayed of setValuerunnable and for the repost at the end of VolumeSetValues.
- `HomeScreen.purchase_CHANGE_CODE`, the request code passed when the premium button starts OneTimePaymentScreen from the activity.

The declaring classes are moving to capitalised names: `IsFirstTime`, `IsDarkTheme`, `ReCallSetValues` and `Purchase_CHANGE_CODE`. Every reference here has to follow, or the file stops compiling.

I could keep the old lower-case names as aliases or forwarding getters in the shared classes and leave this fragment alone. I'm not doing that, because it keeps two names for one value, and making the names consistent is the point of this work. So I only update the call sites, and nothing else in the fragment changes. The empty first-run block stays empty. The repost stays inside the try, so an exception still stops the refresh cycle. The request code still goes through `requireActivity().startActivityForResult`, so the result still lands in the activity.

The same rename has to reach every other caller. VolatilityFragment, StrengthFragment and ChartFragment change alongside this one, and further files probably do too. One neighbouring change goes beyond a plain rename: `isMarketClosed` becomes a function call, while `HomeScreen.homeScreenbinding` becomes `HomeScreenbinding` and `leaderBoard_PRODUCT_PURCHASED` becomes `LeaderBoard_PRODUCT_PURCHASED`. A project-wide search for each old name is the safest check.

A clean build is the main test. Beyond that, a test should confirm three things:
- the request code sent from the premium button still matches the one HomeScreen handles;
- the refresh interval is still taken from the same constant;
- dark mode still applies the dark drawables and colours.